In the offline schema "Generate or Reconcile Objects" wizard, the database page shows the schema text field with no label. Nothing tells the user what the field is for, a screen reader cannot name it, and no keyboard mnemonic reaches it. The page should show a "Schema:" label with a mnemonic that focuses the field, matching the page's labelled connection box.

GenerateConnectionPanel uses a BorderLayout. It puts the connection chooser, m_connUI, in CENTER and places the bare m_schema JTextField straight into SOUTH. There is no JLabel for m_schema anywhere, so the field has no caption, no accessible name and no mnemonic. The fix is to wrap the field in a small JPanel with its own BorderLayout, using a 5-pixel horizontal gap. A JLabel goes in WEST and m_schema goes in CENTER, and that wrapper replaces the bare field in SOUTH. I'll use ResourceUtils.resLabel with a new OfflineDBArb.GENCONN_SCHEMA string, so the text, the mnemonic and the labelFor link all come from one resource entry. That entry has to be added to OfflineDBArb's keys and resources.

A plain setLabelFor with hard-coded text would leave out the mnemonic. The same treatment is needed elsewhere. ConnectionPanelUI should run its prompt through resLabel, including setConnectionPrompt, so the connection box gets a mnemonic too. GenerateSQLPanel's file field also needs a label. A window test should walk the wizard to the script page and the database page and pin each label's text, its mnemonic, and the kind of component it labels, for example "Schema: S field".